NavUtils has several near-duplicate toast helpers, such as showContextToast, showContextResourceToast, showActivityToast and showTextToast, and call sites pick among them inconsistently. The helpers should be consolidated into one plain-text toast call (showToast) and one string-resource toast call (showResourceToast). Every caller, including the phone registration screen, should use those two.

In the phone registration fragment, the failure path shows a resource toast with showContextResourceToast. The message is 2131493626 when the network is unavailable and 2131494129 otherwise. The success path for sending the code shows a text toast with showContextToast, using getString(2131494421) plus the phone number. These should become showResourceToast and showToast. Resource IDs and string text have to go through separate names because an int argument must not land in a text overload. The same split appears elsewhere: OrderPayResultActivity2 moves its R.string toast to showResourceToast, and string callers such as TopicActivity and the PersonCenter callbacks cast to CharSequence so they resolve to the text variant.

Behaviour should stay the same. The same messages appear under the same conditions, and the null-or-empty phone check still returns before any toast. The remaining callers in other files need updating too, and the old helpers can probably be dropped once nothing uses them. A test should check that the no-network and generic-error branches still show the right resource strings, and that the SMS-sent toast includes the phone number.